Publishing an accessory listing with photos misbehaves in three ways. Deleting the only photo in the viewer leaves the grid with no "add" tile, so no photo can be added back. Publishing again after the server rejects the first attempt sends duplicated photo entries. Publishing while newly picked photos are still compressing can upload the old compressed set. Each publish should send exactly the current photos, numbered from zero.

When the photo set changes, the code rebuilds `imagePathList` from `selectPathList` in two places. It re-adds the `defaultUrl` add tile only when the count is below `maxCount` and also above zero. After the viewer returns an empty list, the grid is therefore empty and the user is stuck. Dropping the lower bound keeps the add tile for an empty selection, and the upper limit stays as it is. The upload handler appends an `ImagePathEntity` to `pathEntity` for each JSON result but never empties the list first. After a rejected publish, a retry stacks a second set of entries on top, so the saved `path` has too many photos with repeated numbers. Clearing `pathEntity` at the start of that handler is simpler than trying to reset it on every failure path. `compassPath()` starts a new `BitmapCompassTask` but leaves the previous `compassPathArray` in place. Publish probably treats a non-null array as ready, so it can upload stale files. Resetting it to null at the start of `compassPath()` should make publish wait for the new result. That waiting path still needs a look.

A test should reproduce the whole sequence. It deletes the only photo and checks that the grid still has one tile. It picks a photo and publishes into a rejection. It then picks another photo and publishes while compression is held back. The listing must be saved once, with two photos, and the second must have number 1.